The detail panes for the intra-community declaration sections (the S1 purchases and sales goods panes, and the S3 and S4 service panes) each hard-code 108 as the label width of every field: Massa Netta, Cond. Consegna, Paese Destinaz., Nr. Fattura, Mod. Incasso, and so on. Changing or tuning the gap between labels and text boxes means finding and editing dozens of identical literals across several classes, and any one missed leaves fields out of line. The label width for these panes should be set in one place and shared by all of them, so the layout stays consistent.

Today every field in generaElementiInterni of PaneDettaglioS1CesM is built with a bare 108 as the width reserved for its label. That covers massaNetta and unitaSupplementare (both PaneText), valoreStatistico (TextButtonValoreStatistico), condizioniConsegna, modoTrasporto, paeseDestinazione and provinciaProvenienza (all DefaultTextButton). PaneDettaglioS1AcqM does the same for its own fields, including paeseProvenienza, paeseOrigine and provinciaDestinazione. PaneDettaglioS3 and PaneDettaglioS4 repeat it for nrFattura, data, erogazione, incasso, paesePagam and codServizio, and S4 also for sezioneDoganale, protocollo and progressivoSez3. The number means the same thing everywhere: how far the text box sits from the start of its label row. Nothing ties the copies together, though. One pane could drift out of alignment with the others and the compiler would say nothing.

My fix is a single named constant for this label-to-text spacing, SPAZIO_LABEL_TESTO, with every one of these constructor arguments pointing at it. I want it somewhere all the detail panes inherit from, so they can use it unqualified. S3 and S4 extend AbstractPaneDettaglio directly. PaneDettaglioS1CesM and PaneDettaglioS1AcqM extend PaneDettaglioS1, which I expect also descends from AbstractPaneDettaglio, but I still need to check that before relying on it. If it holds, the abstract base is the natural home. I'll make it a protected static final int so subclasses can read it but the outside world isn't invited to depend on it.

I could instead default the width inside PaneText, PaneData, DefaultTextButton and the specialised text-button classes. I'd rather not. Those widgets take the label width as a parameter precisely because other screens may use different widths, and changing their defaults could shift layouts well beyond these panes. Per-class constants would also be weaker: they only move the duplication from dozens of literals to four declarations that can still disagree. One shared constant in the base class keeps the widgets generic and makes the detail panes agree by construction.

I must replace only the 108s that are label widths. The other numbers in these constructors mean different things. The 7, 2, 3, 15, 6 and 5 are text-field lengths, the int arrays such as {50,300} and {200,60} are popup column widths, and the trailing 300 or 200 is the popup width. All of those stay as they are. PaneComboBox "Anno" in S4 passes 40, a deliberately narrower label, and it should keep its own value. The order dependency in PaneDettaglioS1CesM is untouched: unitaSupplementare and massaNetta are still created before valoreStatistico, which receives them.

Other detail panes beyond these four probably carry the same literal, so I'll search the project for 108 in the pane classes and convert each occurrence that is a label width. Any that turns out to mean something else I'll leave as it is. I also need to decide the constant's value. If it keeps the width the fields use today, nothing on screen moves and this stays a pure refactor. Any real adjustment can then happen in a later, separate step that touches only the constant.

There isn't much runtime logic to test here. The useful checks are that every affected pane still compiles against the inherited constant, and that each field's label area comes out at SPAZIO_LABEL_TESTO. A small Swing test could build a pane, read the preferred width of each field's label component, and assert they are all equal and match the constant. That would catch any field still using its own literal. A quick visual pass over the S1, S3 and S4 panes should also confirm the columns still line up.